The config file paths are built with backslash separators. On Linux or macOS the tool therefore looks for files like "config\load.properties" and cannot find its properties or CSV configuration. Loading the config and user-pool CSV files should work on every operating system, not only Windows.

In ReadWriteCSV's static block, s_csvFileName and s_userPoolCsvFileName are made by concatenating user.dir, "\\config\\" and the file name taken from LoadConfiguration.GeneralSettings. Configuration does the same for load.properties. It joins user.dir with "\\" and a CONFIG_FILE_PATH of "config\\load.properties". A backslash is a separator only on Windows. Everywhere else it becomes part of a single file name, so every one of these lookups fails.

Switching to forward slashes is the smallest fix. Java's File APIs on Windows accept "/" as well, so one literal works on all platforms. I could use File.separator or Paths.get instead, but that would mean restructuring both static blocks, and it gains nothing here. Both files have to change together, and the comments that talk about backslash separators need updating. The requirement to launch from the folder that holds config stays the same. A test should check that the built paths resolve to existing files under user.dir/config on a non-Windows system.